The view-model factories, including the search filter one, are declared against the unclear types `d0.a.a` and `o.a.c` in place of the standard provider and factory types. That makes them hard to read and keeps them off the standard dependency-injection contracts. They should be typed against `javax.inject.Provider` and Dagger's factory interface so they fit with the rest of the injection setup.

Today SearchFilterViewModelFactory implements `o.a.c` and holds three fields of type `a<...>`, imported from `d0.a.a`. They are sessionProvider for `m.u.a.k_2<AppState>`, cacheProvider for AppConfiguration and repositoryProvider for LoggingManager. The class comment says each dependency is read from its provider on every get(), not when the factory is built. Those opaque names hide that the types are really a provider and a factory. I am switching the fields and constructor parameters to `javax.inject.Provider` and having the class implement `dagger.internal.Factory`. I am not inventing local wrapper types, because the standard types are what the rest of the graph most likely expects.

The field names, the constructor order and the lazy get() behaviour stay the same. Only the types change. The same change is needed in the sibling factories, such as MessageDetailViewModel_Factory, MoreViewModel_Factory and the streaming settings ones. The code that builds these factories probably passes `a` instances and still needs a look. A test should build the factory from Provider stubs and check that each get() returns a new view model, with the providers queried at get() time and not when the factory is constructed.